The refund and order-history calls in the order repository no longer build against the updated request types: the argument names they use are no longer valid. Both requests should still carry the same values as before, so refunds and order listing keep working.

`refundOrder` builds a `RefundOrderRequest` from `param.id`, `param.reason` and `param.note`, then wraps it in `PassRequest.RefundOrder`. `listOrders` builds `PassRequest.OrderHistories` from the list state's limit, offset, sort, orders and refunds. Every one of these calls uses named arguments. The request types are changing in other files, probably so that these parameter names are either gone or cannot be used as named arguments. I could switch to whatever the new names are, but I don't want these call sites tied to names that are not stable. So I pass the arguments by position instead.

The risk is that positional arguments depend entirely on declaration order. `limit` and `offset` are probably the same type, and so may be `orders` and `refunds`. A swap there would still compile and quietly send the wrong values. I need to confirm the order is id, reason, note and limit, offset, sort, orders, refunds. Tests should check that the encoded refund body and the history request carry each value in its own field, using distinct values so a swap would show up.